ChargeDeleteCallable still calls release(_result) on its prepared statement in both branches, while the sibling DAO callables now use the short method names. Its comments name WorkDao and say the count "comes from the delete". Bring the callable and its comments in line with that naming.

Both branches of ChargeDeleteCallable hand the acquired statement back in a finally block via _stmt.release(_result). The DAO code this class works with now uses short names: DaoCallable calls c() and p() on the database and e() on the adapters. So I am switching both release calls to _stmt.c(_result) and leaving them in the finally blocks, so the statement is still returned when the delete throws. I am assuming c is the statement's release method, which I should confirm on the statement type before relying on it. The endTransaction() calls on __db and on the non-zero branch's database still use the long name, and whether they need the same treatment still needs a look.

For the comments, the class doc is changing to say non-zero kinds cast to HudDao, matching the note in ChargeDaoImpl. The cast in the non-zero branch still reads WorkDao, though, so I need to check whether that type is still current or whether the cast also needs renaming. The note on the returned count should name j, which is what produces it. I am keeping the existing boxing and return values. A test should pin down that both kind 0 and a non-zero kind release the statement exactly once, both on success and when the delete throws.